When a user tries to unsubscribe and the server answers with a retention offer, the app shows the retention dialog from the failure callback of the first request. It waits for the user's answer by blocking whatever thread delivers that callback. That can freeze the UI, and cancelling the unsubscribe flow does not stop the wait. The retention dialog should be awaited without blocking any thread, and cancelling the flow should end a pending wait cleanly. The job bookkeeping must also not lose track of a newer unsubscribe attempt.

In `unsubscribe`, a job is launched that calls `SubscriptionConfirmationInteractor.confirmSubscription(subscriptionId = item.id)` with no confirmation id. When `onFailed` receives an `ApiError` with a popup, it calls `runBlocking { unsubscribeWithConfirmation(popup, item) }`. That blocks the callback thread, probably the main thread, until `showRetentionDialogAndWaitForConfirmationId` returns. The blocked work also runs outside the launched job, so cancelling `job` has no effect on it.

I'll have the callbacks only report an outcome, through a `CompletableDeferred<Popup?>`. `onFailed` completes it with `error?.popup`, which is null for non-ApiError failures, and `onSuccess` completes it with null. The coroutine then awaits the deferred and, if there is a popup, calls `unsubscribeWithConfirmation` inside the job. Cancellation now interrupts both the await and the dialog wait. Launching a separate coroutine from the callback would also avoid blocking, but it would live outside `job` and still escape cancellation. With the deferred, the structure stays linear.

The `invokeOnCompletion` handler currently sets `job = null` unconditionally. If an earlier job finishes after a newer one has been assigned, it wipes the reference to the live job. I'll capture the launched job and clear the field only if it is still that same instance. The second request in `unsubscribeWithConfirmation` uses a bare `.subscribe()`, so its errors probably go unhandled; I'll switch it to `subscribeWithHandlers(onSuccess = {})` to match the first request's use of `subscribeWithHandlers`, whose default failure handling I should check.

Tests should cover four things. A failure carrying a popup shows the dialog and sends the second confirmation without blocking. Success, or an error without a popup, finishes without a dialog. Cancelling while the dialog is pending ends the job. A stale completion must not clear a newer job.